Following a tutorial lesson from the menu can go wrong in two ways. When the cursor sits on an empty column, the game treats it as if a block stood at the bottom row. A new round can also begin with the previous round's result still in place. Each lesson should run cleanly through all its waits and back to the menu, with the cursor still visible over empty columns.

Today cursorRow computes size - 1 - Math.min(cursorDepth, size - 1). For an empty column, size is 0, so the min is -1 whenever cursorDepth is at least -1, and the result is 0, a row that holds no block. The draw code guards with row >= 0, but that guard never fires. So the cursor is placed by curveY for a non-existent row 0, and any caller that acts on the row would probably touch stale data in blocks. I'll make cursorRow return -1 explicitly for an empty column and leave the formula unchanged for non-empty ones. Then the draw can stop hiding the cursor: on -1 it uses a fixed y of 168, so the cursor stays visible over an empty column. Every other caller of cursorRow still needs checking so that it handles -1. Separately, startRound resets gameOverPending and pendingEvent but not resultState, so I'll reset resultState there too.

Tests should follow both lessons from the menu to the end, counting the waits. They should also set up the step-4 run in column 2, then pull and tick update. After that, the column should be empty, counters[0] should be 30, and the tutorial should still be active.